The static readiness flags in utils have names like CHack, CHack2, CHack3, ExtraCHack and FlipCHack, which say nothing about what they guard. Rename them to describe each game's readiness state, so the slot-machine cooldown logic and its tests are readable without any change in behaviour.

Today BlackSlotMachineActivity reads utils.ExtraCHack when the spin button is pressed. If it is true, the activity disables spin and goes down the ad/spin path. startTimer2 sets the flag to false on every tick of its CountDownTimer and back to true in onFinish. So the flag really means "the extra-win cooldown has expired and a spin may proceed", but the name hides that. I'm renaming the whole set in utils to LuckyWheelReady, LuckyNumberReady, ScratchReady, ExtraWinReady and FlipReady. This is a pure rename rather than, say, wrapping the flags in accessor methods. That keeps the change mechanical and leaves the timer semantics exactly as they are.

Every reader and writer has to follow. In this activity that means the check in the click handler and both assignments in startTimer2. The activity test's setUp, which forces the flag true, also changes. The other game activities probably reference the remaining flags and need the same update. A compile of the whole project will catch any I miss. The existing test should keep passing unchanged in meaning: with ExtraWinReady true and AdsManager.isfirst false, a spin click should proceed.